Purchase items coming back from the server are never parsed. Today, turning a JSON array into a list of purchase items always gives null, and parsing a single object gives an empty item. Parsing should fill in every field and follow the same failure rules as the other models, so callers get usable purchase data.

Right now PurchaseItem.fromJsonArray just returns null. fromJson builds a new PurchaseItem and hands it back without reading any keys, so every field stays at its default. The other models already parse with a clear convention, which I'll follow. I'll match DataStore.fromJsonArray's rules and note that in a comment: a null array, or an entry that isn't an object, makes the whole list null. Entries that fail to parse become null elements, so positions stay aligned.

For a single object, every key is required: id, key, name, count and store_time. A missing key, or a count that getInt can't read as a number, makes the result null. Freshly parsed items should start at INIT for sendStatus. A null array throws on length(), and getJSONObject throws on a non-object, so wrapping the loop in one catch gives both list-level nulls. A test should cover a full object, a missing key, a bad count, a non-object entry and a null array. The model tests probably need a PurchaseItem case added.